Sound playback is currently reached through the screen object. The turn controller, the bet dialog and the board controller all ask the screen to play clicks, button presses and card draw and move effects. That ties audio to whichever screen happens to be active and mixes two unrelated jobs in one class. Game logic should get its sound effects from a dedicated audio owner. What players hear, and when they hear it, should stay exactly as it is now.

In TurnController, bot turns play effects through view.screen. That covers the draw sound when a bot takes a card, the button sound when a bot passes or declares gin or knock, and the move sound when a bot discards onto the ground pile. BetDialog and BoardController do the same through their own screen references. Because the screen owns playback, every consumer needs a screen handle just to make noise. It also makes audio hard to test or reuse apart from rendering. I'm moving these calls to a sounds object reached the way the screen is now: view.sounds, this.sounds in BetDialog, and game.sounds in BoardController. The method names stay the same, so each call site changes only its receiver. I'm not adding forwarding methods on the screen, because that would keep the coupling I want to remove.

Other work still has to happen. The sounds field has to be added to the view, to BetDialog and to the game object, and it has to be set up before any turn is scheduled. Otherwise the first bot draw would hit a null reference. The old play methods on the screen should then be removed or checked for other callers I haven't moved. A test should drive a bot turn through draw, pass, knock or gin, and discard, and check that each step triggers the same effect as before, once each, in the same order.